The settings test for disabling notifications while the server is down is flaky. It waits for the notifications-specific error message, but the display-preferences failure at screen start can overtake it. The test should reliably confirm the failure path schedules the disconnect retry.

Right now the test stops the server, calls onNotificationsDisabled, and polls until the error LiveData yields R.string.error_disable_notifications. Only after that does it assert that the unique work "disconnect_$EMAIL" has one entry. The screen also loads display preferences at start, and that request fails too once the server is down. Its general error can land on the same getErrorMessage event, either replacing our message or getting consumed first by getContentIfNotHandled. So the wait on the specific message can time out even though the behaviour under test is correct.

The retry worker is only enqueued on the failure path, so it is a more reliable signal than the message. I'll make the until condition poll WorkManager's getWorkInfosForUniqueWork for exactly one entry, and drop the separate size assertion. I keep the assertFalse on prefs.isNotificationEnabled. The comment gets reworded to explain why the test waits on the work and not on the message.